The bookable-sports request helper names a scheduler, Schedulers.d(), that is unclear and probably not a real RxJava method. This likely stops the build or hides where the status check runs. It should use a real scheduler, matching the other helpers, while keeping the request, status check and delivery behaviour unchanged.

Right now getBookableSports subscribes on Schedulers.io(), then calls observeOn(Schedulers.d()) before the map that checks requestStatus, and the comment above it names Schedulers.d() too. As far as I know, RxJava's Schedulers has no d(), so this is probably a compile error. The companion helpers are moving to the standard subscribeOn, observeOn and subscribeWith names. GetAvailabilityHelper uses the same odd call in postFetchExtras, and there it becomes Schedulers.newThread(). I'm choosing newThread() here as well so the two booking helpers agree. GetPricingHelper moves its status mapping to computation(), so the choice isn't uniform across helpers. That is worth a second look, but for this call newThread() matches its sibling.

I update the comment in the same edit so it names newThread(). Nothing else in the chain should change. The requestStatus check still decides between the result and onError, using the server message or, when that is null or empty, a message naming the venue id. The comment says delivery goes to the main thread, and that stays as is. A test should pin down three things: onError fires for a requestStatus other than 1, the fallback message carries the venueId, and the subscriber is called on the main thread.